The folder jobs test covers two routes out of a folder: a document opens in a viewer, and a paid track offers its purchase. It does not check what happens when a user taps an image. Opening an image in the media viewer should be covered too, so a regression in that route is caught. Extend the existing scenario rather than adding a separate test.

The current test opens the archive, taps a document and asserts that a viewer starts. Then it taps a paid track and asserts that the "buy_in_app_product" fragment is present on the archive home screen and that no activity was started. The purchase dialog is still showing when the test ends. To go on to an image in the same run, I first dismiss that dialog with ShadowDialog.getLatestDialog(). Then I press back through onBackPressedDispatcher so I am back at the folder list. From there I open "Gallery" and tap "Poster", using the same shows/click helpers as the earlier steps.

The check that matters is the component class name of the next started activity. It should equal MediaViewActivity's name, so I need to import it from the media feature. I reuse the running servers and harness instead of starting a new test, because the archive setup is already in place. The test name grows to cover all three behaviours. The fixture data probably already has a Gallery folder holding a Poster image, but that still needs a look.